In the buy screen's bottom bar, the select-all checkmark code refers to a view under a name that probably no longer matches the bottom layout's binding. The checkmark should stay in step with what the user has selected. It should be ticked when every selectable item is chosen and cleared when nothing or only some items are chosen, both when selection changes and when the user taps select-all. Until the references line up, the screen either fails to build or its select-all indicator stops reflecting the real state.

There are two places in BaseBuyActivity that drive the select-all indicator through binding.bottomLayout.selectAllCheckView. The first is the selection-count update. It clears the check when selectedCount is 0. Otherwise it compares against cabinetBean?.getTotalCanSelectCount(buyType, adapter?.data): it checks only on an exact match and clears when the total is null or differs. The second is the select-all toggle. When selecting all, it recomputes totalPrice via calcCheckedPrice for "TYPE_DONT_WANT_BUY" and checks the view. When deselecting, it zeroes totalPrice and clears the view. Each branch also sets selectAllText to red or dark. The bottom layout's binding, BuyBottomLayoutBinding, exposes the check view as totalSelectHookView, a SelectCheckView looked up from R.id.total_select_hook_view. So the activity is probably pointing at a property that does not resolve.

I could add an alias property to the binding, the way priceText and tvPrice both get totalPriceText. But that only hides the mismatch and leaves two names for one view. Pointing the activity at totalSelectHookView keeps one name per view. The branch logic stays as it is: the same setChecked values, the same text colours and the same allSelected assignments. Only the receiver changes. Subclasses, other activities or layouts that use the old name still need a look, because any leftover reference breaks the same way.

A test should pin down the indicator states. Zero selected leaves the hook view unchecked with dark text. Selecting exactly the selectable total checks it and turns the text red. A partial selection, or a null total from getTotalCanSelectCount, leaves it unchecked. Tapping select-all toggles the hook view in step with totalPrice, including the "TYPE_DONT_WANT_BUY" price path.